Two tests for the customer form, the one that edits an existing outlet and the one that creates a new outlet, each end with the same seven-step run. It goes to the route page, ticks week 1 and Monday, presses next to save, answers yes to both dialogs, and returns to the calling screen. When the route page or the save flow changes, both copies have to be fixed in step. The tests should spell that closing run out once, so they stay in sync and each test shows only what is specific to it.

Right now the edit test in VisitTest ends with the same run as the new-outlet test. Each calls next on the form, taps chkWeek1 and chkMonday, calls next again, calls AppDriver.positive twice, and calls AppDriver.back to a caller. Only the activity handed to back differs: detail for the edit case, main for the create case. The dialog texts differ too ("Edit the new outlet?" / "... has been updated." against "Save the new outlet?" / "New customer ... has been created."), but the test never checks them. It only confirms each one, so the steps are identical.

I'll pull this into a private static helper next to next, taking the form and the caller. The texts now live in comments, so I'll move them to the call sites as a trailing comment, where the reader still sees which dialogs each case expects. I could instead keep next separate and fold only the two positives into a helper. But the route choice, the save and the return always come together here, so one helper describing the whole ending reads better. ShelvingActivityTest is getting the same kind of cleanup for its checkout done icon, so this matches that.

Order matters. The route ticks have to come after the first next has shown the route page, and back must run after both dialogs are answered. The helper keeps the exact original order, so behaviour should not change. There is no new test to write. The existing asserts on CUSTADD1, TYPEOUT and the /api/v1/noo payload still pin down that the save really happens. Both tests should pass unchanged against the helper.